The Docker Compose CLI helpers live on a static-style utility holder, DockerComposeCliUtil. Callers have to write awkward nested calls, such as passing envsData into a holder method, instead of calling the helper directly on the value they already have. I want these helpers usable as plain top-level and extension calls on their receivers, so that call sites across the Compose code read naturally and stay consistent.

In DockerComposeEnvironment, two paths build a compose service command. One is the main service command; the other is the runServiceCmd used to get a container id that holds the named volume for copying. Both pass DockerComposeCliUtil.collectEnvironmentVariablesMap(request.configuration.envsData) into withEnvs. The wizard code does the same, and it also calls buildUpCommand and buildCommandLine through the holder. The real work is moving those helpers out of the holder into the compose.cli package as top-level functions. collectEnvironmentVariablesMap and buildCommandLine become extensions, and the forAgentExecutor parameter of buildCommandLine gets the clearer name updateBinaryPaths. That holder lives in another file, so every caller has to be updated together or the build breaks.

In this file I only swap the import for collectEnvironmentVariablesMap and rewrite both withEnvs arguments as envsData.collectEnvironmentVariablesMap(). The behaviour should stay identical. Nothing else in the builder chains changes: configuration path, service name and project name are set as before. I still need to check whether anything else in the project, such as Java callers or tests, references DockerComposeCliUtil, because Java callers would need the generated file-level class name instead. A test should confirm that the environment map passed to the compose command is unchanged for the same envsData, including an empty envsData.